Binding-based dialogs are created through several different helpers in different packages. These include `DialogFactory.create` from `dialog` and from `dialogs`, `NiceDialogs.create`, and `createNiceDialog`. This makes call sites inconsistent and hard to follow. I want one creation entry point on the dialog fragment itself, and every caller, including this report dialog, should use it.

Right now this `ShowDialogAction` builds its report dialog with `DialogFactory.create(RoundButtonBinding2::class.java)` from the `dialog` package. Then it calls `configure(EnableBackPressAction.instance)` and sets `viewCreatedCallback` to add one entry per `ReportReason`. Other callers reach the same kind of dialog through `dialogs.DialogFactory`, `app.dialog.NiceDialogs`, `app.nicedialog.NiceDialogs` or the reified `createNiceDialog`. The duplication is the problem. I am adding a `@JvmStatic newInstance(clazz)` companion function on `NiceDialogFragment` that wraps `setBindingClass(clazz)`. I prefer that to keeping one of the factories, because the type that owns the behaviour should also own how it is constructed.

Here only the import and the creation call change. `configure` and `viewCreatedCallback` are already the names on the returned fragment, so I expect them to keep working. `BookTicketFragment` also has to move from `it.styleId` and `onViewCreated` to `themeResId` and `viewCreatedCallback`. After the migration I should check whether the old factories have any callers left. A test should check that `newInstance` returns a fragment with the binding class set.